The settings screen's binding exposes its views under unclear pinyin-style abbreviations: drglSwitch, ljSwitch, gongdechiText, gongdexiangText. Anyone reading SettingActivity or writing a test has to guess which view is the daily-reset switch, which is the accumulate switch, and which text shows the merit pool or the merit box. The fields should have descriptive English names so the screen's behaviour can be read and tested plainly.

The abstract SettingsFragmentBinding declares public final fields and a constructor that takes the back image, two switches, the pool and box texts, then duihuanText and the two policy texts, in that order. SettingsFragmentBindingImpl passes bindings[5] and bindings[8] as the two switches, following the layout table. I rename the fields and constructor parameters to nonAccumulateSwitch, accumulateSwitch, meritPoolText and meritBoxText. I keep the parameter order and types exactly as they are, so the Impl's positional casts still line up and the table is left alone. In the Impl, the comment that names the fields needs updating, and the Impl also gains setVariable and onFieldChange overrides. duihuanText, privacyPolicyText and userAgreementText keep their names here.

Every reader of these fields has to move with the rename. In SettingActivity that means the listener wiring and the two setText calls. There I also rename gdCount and gdxCount to meritPoolCount and meritBoxCount, and switch the read to the readable MMKV decodeInt. The stored keys mmkv_gd_count, mmkv_gdx_count and mmkv_gd_lj must not change, or existing counts would be lost. The other bindings and listeners probably need a check for old field names. A Robolectric test should cover these points: the seeded counts appear in meritPoolText and meritBoxText; exchanging moves the pool into the box; the two policy rows open WebMainActivity with the right URL and title; back finishes the activity; and the two switches stay opposite while persisting mmkv_gd_lj.